The article body views are moving into the separate article module, and CutHolder, the holder for the paywall "cut" block inside an article, has not followed. It still uses the old view binding and the old location of CutBlock. It also calls the purchases, analytics and service-nick APIs with parameter and member names those APIs no longer have, so the build breaks. CutHolder needs to compile against the moved classes and the current API signatures. The paywall block must look and behave the same as before: same offer, image, reason text, loading state and analytics events.

Today CutHolder binds an ItemBodyCutBinding for a CutBlock. It asks purchasesComponent.getProductsViewDataByService for the products of data.rbcServiceRequired, sets the access-denied reason, and shows the service image from the service nick. It builds a product adapter with details and subscription callbacks, and wires the "all tariffs" and subscribe buttons. When loading, it hides llOffer and puts a progress composable into composeView. Every click, and every bind itself, goes to rbcAnalytics.reportEvent.

The breakage has two sources. First, the layout bindings now live under ru.valvario.article.databinding, and CutBlock now lives in ru.valvario.news.starter.view.article.nativeview. The adapter files that create this holder already import ItemBodyCutBinding from the article package, so the holder has to match or the types won't line up. Second, the APIs it calls changed shape. The product lookup takes its argument as service rather than monetization. reportEvent names its parameter eventAction rather than event. The service nick exposes its drawable through getDrawableRes() instead of a drawableRes property. Because the holder passes these arguments by name, each call site fails until renamed.

I'll point the imports at the new packages and fix the call sites directly. The alternative is leaving a type alias or forwarding wrapper in the old presenter.news_screen package. That would keep the old path alive and blur which module owns the article views, while the sibling adapters have already moved outright. Positional arguments would also sidestep the renames, but named arguments make the calls clearer, so I keep them with the new names. Apart from these renames, the bind flow stays as it is: the empty-list guard on the subscribe button, the adapter built on each bind, and the view event reported on each bind.

The loading branch now calls ComposableSingletonsCutHolderKt.lambda2() inside setContent instead of ProgressBar(). The name is unclear, so I need to confirm it renders the same progress indicator and that the theme is unaffected. Other callers of reportEvent and getProductsViewDataByService still pass the old names and probably need the same rename. Elsewhere in the project, new event actions are appearing in EventAction, but none of them concern this block.

A test should inflate the holder with the article-module binding. When loading, composeView should be visible and llOffer gone, and the reverse otherwise. The product lookup should receive rbcServiceRequired. The image should come from the service nick's getDrawableRes(). Each of NewsBlockCutMoreClicked, NewsBlockCutSubscriptionClicked, NewsBlockCutSubscribeClicked, NewsBlockCutAllClicked and NewsBlockCutViewed should be reported once per corresponding action, with the clicked product's id where one applies.